The immediate-charge screen's pull-to-refresh and load-more code refers to the refresh library through package paths and one-letter member names that are unclear (e.f.a.a.* imports, calls like a() and q(), overrides named j and o). They do not match the SmartRefreshLayout API that the screen otherwise uses, so the code is hard to read and probably does not build against the library. The screen should use the library's real listener interfaces and methods, with the same refresh and paging behaviour as now. The other list screens that use the same pattern need the same cleanup.

Right now the activity implements d_2 and b, imported from e.f.a.a.e, and takes a j from e.f.a.a.a as the refresh layout parameter. It overrides j(...) to call loadCars(false) and o(...) to call loadCars(true). When the cars LiveData emits, and when chargeErrorLiveData emits, it calls a() on the SmartRefreshLayout. When a page comes back null or empty it calls q(). These names mean nothing to a reader. Judging by which handler pages forward and which reloads, d_2 is the refresh listener, b the load-more listener and j the RefreshLayout. a() ends the refresh and q() ends the load-more.

I point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. I keep the aliases j, b and d_2 so the class header and the parameter types stay exactly as they are, which keeps the change small. Renaming the aliases would touch the declaration and every override for no behavioural gain. The overrides become onLoadMore and onRefresh, still routing to loadCars(false) and loadCars(true). The calls become finishRefresh() and finishLoadMore(). The mapping has to stay exact: swapping onRefresh and onLoadMore would quietly reset the list on scroll-to-bottom. The conditions are unchanged. The refresh is finished on success and on error, and load-more is finished only when cars.isNullOrEmpty().

The same pattern appears in the refund record, pile charge list and private pile list screens, and possibly in more. Each needs the same import and override rename. Where they call I(false) or set up the layout with D, F, H, K and J, those map to setNoMoreData(false), setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and the two listener setters. Any e.f.a.a references left anywhere in the project still need a search. A test should check three things: a pull-down triggers a reload from the first page, a scroll to the bottom requests the next page, and the refresh indicator ends after both a successful load and an error.